When the action view handled by case 12 of the shared click listener is clicked, the wrapped listener runs, but the helper the action belongs to stays in its old mode. After the click the helper should switch to mode 1, and the wrapped listener should still see the mode from before the click. The comments on the headers cases are also inaccurate and should be corrected.

In ActionClickListener, case 12 is labelled a Snackbar action. It casts payload to View.OnClickListener, calls onClick(v), and then does nothing else. Its comment says a follow-up call was left out. The click target here is really a UiHelper, and the step that is missing is switching that helper's mode. So I am relabelling the case and, after forwarding the click, casting target to UiHelper and calling setMode(1). I could switch the mode first, but then the wrapped listener would only ever see mode 1. Forwarding first lets it act on the state the user actually clicked in, and I will write that ordering down in a comment. The cast means every place that builds this listener with case 12 must pass a UiHelper as the target, and I still need to check those call sites. A null payload would still throw before the mode changes.

While I am in this file, the comments on cases 3 and 4 say the leanback fields are private, but they are package-private. I will fix that and say plainly that case 3 does nothing.

A test should click a case-12 view and check three things: the wrapped listener runs exactly once, it observes the earlier mode, and the helper's mode is 1 afterwards.